The first parameter of WalkthroughFragment's scheduleStep is named `period`, but it is actually the delay before the step's first run; the real repeat interval comes from the step's duration. The name misleads anyone reading or calling the method. It should say what it means, with no change in behaviour.

Right now scheduleStep takes a long called `period` and passes it as the initial-delay argument of scheduleAtFixedRate on a fresh CountingTimer. currentStep.durationMs() supplies the actual fixed-rate interval. The same value is also passed to the walkthrough activity's notification call, next to currentStep.endDelayMs(). An inline comment has to explain that "period" is really the delay, which tells me the name is wrong. Given java.util.Timer's own vocabulary, anyone seeing `period` would assume it is the repeat interval.

I'm renaming the parameter to firstRunDelay in the signature, both uses and the comment, so the comment now agrees with the name instead of contradicting it. I'm not reordering or rethinking the arguments, because that would change behaviour. The early-return guard stays untouched, and the notify branch changes only in the renamed argument. It's a local parameter name, so callers in subclasses need no edits; at most I'd check their argument names or comments for the old meaning. No new test is needed because behaviour is identical. Existing tests should still show the first run happening after the delay and repeats following durationMs().